The account-sensitive and payment endpoints in the app's service map still use plain http. That covers changing a password, verifying a new email or phone number, creating and submitting a mobile order, starting Alipay and WeChat Pay, and beginning a recharge. These calls should go over https so that the client reaches them the way the server side expects. The rest of the map is out of scope for now. The wanted outcome is that these calls use https, their paths and keys stay exactly as they are, and every caller keeps working without change.

`HttpMgrUtils` fills a static `gServicesMap` that maps service keys to full URLs, and callers presumably look up a key to get the address. Today every entry in the region I'm touching uses the http scheme. That includes `alertUserPassword`, `alertUserEmailPhone`, `getMobileCreateOrder`, `getMobilePayOrder`, `getAliPay`, `getwxprepayidV10` and `getMobileRecharge`. The need is simply that these specific calls move to https. Because the URLs are literal strings in the map, the scheme is fixed at the point where each entry is defined.

The smallest change is to edit just those seven string values from http to https and leave the keys, hosts and paths alone, so nothing that looks up a key needs to change. The code might suggest something broader, such as a shared base-URL constant or a global scheme switch applied to the whole map. That would also flip entries like `getMyTransaction`, `getMyOrder`, `getMyBalance`, `courselist` and `alertUserEmailMobileSendCode`, and I don't know that their servers accept https. So I'm keeping the change to the listed entries. Whether `alertUserEmailMobileSendCode`, which pairs with `alertUserEmailPhone`, and the other mall entries should follow still needs a look with whoever owns the server.

There are things outside this map to check. The HTTP client the project uses has to handle TLS for these hosts. Any code that builds URLs by hand or compares against an http prefix could break. Cookies or session tokens set on http responses may not be sent on the https requests in the same flow, for example when the order is created over https but the balance is read over http. A test should pin down that each of the seven keys returns an https URL with an unchanged path. It should also check that the neighbouring keys still return their current values, so no other entry changes by accident.